AgsensePanelDetailFrag declares a logger field and imports LogUtil, but the logger appears to be unused. The dead field and its import add clutter and an object instance for every fragment. The fragment should keep working as it does today, just without the unused logging leftovers.

The abstract fragment AgsensePanelDetailFrag declares a private field, mLogger, built as a LogUtil from getClass().getSimpleName(). Because it is private, only this class could reach it, and I believe it has no remaining callers here. The LogUtil import exists only to support that field. So the field is dead weight. A LogUtil is still constructed each time a subclass instance is created, which wastes an object and distracts readers who expect logging that never happens.

I plan to delete the field and the import rather than rework the logging. Subclasses cannot see a private field, so nothing outside this class depends on it. The other imports, such as Reachability and DateAndTime, stay as they are. Before finishing I need to search the whole class body for any mLogger reference I might have missed and confirm that it compiles. Behaviour does not change, so a plain build plus the existing fragment tests should be enough.